Every caller of the JSON helper methods (parseObject, parseData, parse, convert, fromJson) has to cast the result to the class it just passed in. These casts are noisy and hide type mistakes until runtime. Results should come back already typed, with no call-site casts.

Today, in the reward register list callback, a "00" response is turned into a RewardRegisterListBean by JsonUtil.parseObject. That call needs an explicit cast, so the helper probably returns Object. The loop that tags each entry with searchType also casts every element of getCtivateUsers() to CtivateUsersBean, which suggests the list comes back raw or loosely typed. I want the helpers to be generic, returning T for a Class<T> argument, so the compiler infers the type at each call.

Suppressing warnings or keeping the casts would leave the duplication in place. The element cast also goes, which only compiles if getCtivateUsers() returns List<CtivateUsersBean>, so I still need to check that getter. Behaviour stays the same: pageCount is still read from every successful response, and every entry still gets setType. Every other caller also drops its cast, including the JPushReceiver fromJson calls, whose JsonParseException handling stays. A test should confirm the helper returns the requested type and that the list entries end up tagged.